When a link points straight at a media file, downloading it saves the file with its extension doubled, so a link ending in Trip-Video.mp4 comes out as something like Trip-Video.mp4.mp4. Direct links should save under their plain file name. Also, the format field that holds labels like "720p" or "Best" is named as if it were a height, which misleads anyone reading parser code. It should be named for what it actually holds.

On a direct media URL the generic extractor takes the last path segment, minus any query and trailing slash, as postId. It then passes that same string as both the id and the title when it builds the single item. The title keeps the extension. Downloading probably appends an extension derived from the mime type, which would explain the doubled suffix. The simplest fix is to pass postId.substringBeforeLast('.') as the title and leave postId itself alone. substringBeforeLast returns the whole string when there is no dot, so extension-less names are unaffected. A name with several dots loses only its last segment.

Separately, the format field called height actually holds a label: "720p", "1500kbps" or "Best". I'm renaming it to resolution in the model. That means touching every constructor call and every sort that pulls digits from it, here and in LinkedInMediaParser, plus test helpers like the summary in SourceResolverTest. Other parsers and the file-info screen probably need the same rename too.

A test should submit a direct .mp4 link and assert the saved file name is exactly Trip-Video.mp4. It should also check that the file info screen shows a parsed format's label, such as "640p", under resolution.